The sort dialog's click listener stores its thumbnail collaborators under misleading names. The ThumbnailLoader is called `viewer` and the ThumbnailOptions is called `tracker`, both as public fields and as constructor parameters. The audio adapter and the sort controller have the same problem under other names, such as `itemClickHandler`, `selectionHandler`, `adapterListener` and `clickHandler`. Anyone reading the code has to look up the types to know what is being passed around. I want these fields and parameters named after what they hold, consistently across the sorting and adapter code, with no change in behaviour.

Right now SortDialogClickListener takes a ThumbnailLoader and a ThumbnailOptions in its constructor under the names `viewer` and `tracker`. It stores them in public final fields with the same names. In onClick it reads the stored sort order through LockPrefs.getSortOrder. It matches that order against four AppState keys: sortDateAsc, sortDateDesc, sortNameAsc and sortNameDesc. For the matching key it sorts `items` with the matching SortController method and calls sortHost.refreshAllFromImageAdapter. That call passes the two thumbnail objects along, plus a fresh DuplicateAdapter that also takes them as its last two arguments. The dialog is dismissed on every path, including when no key matches.

The problem is purely naming. Neither "viewer" nor "tracker" says anything about a thumbnail loader or thumbnail options. The same pair of objects travels through other classes under still other names. AudioDuplicateAdapter calls the loader `itemClickHandler` and the options `selectionHandler`, and its constructor parameter for the options is `clickHandler`. SortController.refreshAudioList uses `adapterListener` and `clickHandler`. It is easy to swap the two when reading code where they are called by unrelated names in each hop.

I'm choosing to name both after their types, `thumbnailLoader` and `thumbnailOptions`, everywhere the pair appears. It is the one option that stays unambiguous across every class. It also matches the argument order DuplicateAdapter and refreshAllFromImageAdapter already expect: loader first, then options. Picking a role-based name such as "clickHandler" would repeat the existing confusion, because these objects are not click handlers. I'm leaving the fields public and final rather than also making them private. That would be a separate change with possible effects on outside readers.

The care point is keeping argument order intact while renaming. In AudioDuplicateAdapter the field declarations list the options before the loader, but the constructor takes the loader first. I rename each one to match its type and keep the order of values handed to AudioItemAdapter unchanged: loader, then options. The onClick branches, their conditions, the LockPrefs writes and the unconditional dismiss stay exactly as they are. Only the identifiers on the thumbnail arguments change.

Because the fields are public, any code that reads `viewer` or `tracker` on a SortDialogClickListener will stop compiling. The same goes for `itemClickHandler` or `selectionHandler` on AudioDuplicateAdapter. I need to search the project for those accesses and update them. The rest of SortController, starting with refreshDocumentList, uses the same old names, so I'll carry the rename through those methods too, and probably through the other type-specific adapters. Callers that construct these objects positionally need no edits.

A test for this should confirm behaviour is unchanged. Construct the listener with distinct ThumbnailLoader and ThumbnailOptions instances and check that `thumbnailLoader` and `thumbnailOptions` hold the right ones rather than swapped. Then, for one sort key, check that the adapter handed to refreshAllFromImageAdapter receives the loader and options in the correct positions. For AudioDuplicateAdapter, a similar check should confirm the loader and options reach AudioItemAdapter unswapped. Beyond that, the fact that the whole project compiles after the rename is the main guard.